In both `rulesDialog()` and `processDialog()`, the local variable `dewidth` holds the display height, not a width. A comment even has to warn about the wrong name. Readers are misled about which dimension drives the dialog height. The variable should be named for what it holds, and the comment should describe the calculation plainly. Dialog behaviour must not change.

Both methods read `getDefaultDisplay().getHeight()` into a local called `dewidth`. They then compute `deheight` as `dewidth / 2 + dewidth / 6`, which is roughly two thirds of the height by integer division. In `rulesDialog()` a comment admits that `dewidth` "holds the display height despite its name". That is a sign the name is the problem, not the reader. I rename the local to `displayHeight` in both places. I trim the comment to just explain that `deheight` is about two thirds of the display height, keeping the 1920 → 960 + 320 = 1280 example. I keep `deheight` as it is. It is used further down in each method, and renaming it would widen the change beyond the misleading name.

The arithmetic stays exactly the same: the same two integer divisions summed. Rounding is unaffected, and so is every dialog size. Both variables are method-local, so nothing else in the project refers to them. No behavioural test is needed. A compile, and a check that both dialogs still open at the same size, are enough.